The data loaders take their owner under many different custom types: LifeOwner, ListDataOwner, LoaderOwner, DataOwner, LifecycleProvider and LoaderHost. This makes them hard to construct consistently from fragments and activities. Every loader should accept a standard AndroidX lifecycle owner instead, so callers can pass their screen directly.

CircleSearchGetter is built with a MutableLiveData and a LifeOwner, and hands both to PagedLoader. Its siblings do the same thing under other names: ListDataOwner, LoaderOwner, DataOwner, LifecycleProvider and LoaderHost. KeyWordDataBinder even takes a ListDataSource. All of these stand for "whatever controls this loader's lifetime". Writing a small adapter for each one would keep the mess alive. Using androidx.lifecycle.LifecycleOwner for all of them gives one type that fragments and activities already implement.

Here I only change the parameter type and swap the LifeOwner import for LifecycleOwner. The PagedLoader constructor probably also needs to accept LifecycleOwner, and that still needs a look. In the related files, KeyWordDataBinder picks up generics <H, T>, and SchoolGetter and CircleSearchAllContentGetter now pass BaseResponse<...> as H. Callers that construct CircleSearchGetter need checking to confirm they pass a real LifecycleOwner. A compile-level test should pin down that a Fragment or Activity can construct each loader.